Several activities, including YingXiangPingGuActivity, assign the result of findViewById to plain View fields with an explicit (View) cast. The cast does nothing, and lint and the IDE flag it as a redundant-cast warning. That noise hides warnings that matter. The goal is to remove these redundant casts across the affected activities so the code is cleaner and the warning list gets shorter, without changing any runtime behavior or click handling.

In YingXiangPingGuActivity the fields view1 through view4 receive findViewById results wrapped in a (View) cast. findViewById already returns View, and on newer SDKs it is generic and infers the target type, so the cast adds nothing. The other widgets, such as RadioButton, RadioGroup, RelativeLayout and TextView, still carry casts to their concrete subtypes. Those casts are probably redundant too when the compile SDK has the generic signature. I am leaving them alone here on purpose: that keeps the edit narrow and avoids depending on the SDK level. Dropping a cast to View is correct no matter which signature is in effect.

The same pattern appears in QuShuanGuideActivity1, PatientDetailsActivity1, UKYingXiangPingGuActivity and probably other activities, so I am applying the edit consistently across them rather than to one file. Nothing else changes. The setOnClickListener(this) calls on view3 and view4 stay exactly as they are, and the field declarations keep their View type. There is no new logic to unit test. The check is that the project still compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual pass through each screen should confirm the views still respond to clicks the same way.